Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) showView.findViewById(R.id.content). This applies to the dialog helper class Showdiog and to several activities and adapters. The casts are redundant because findViewById is generic and infers the target type from the assignment. They add noise, and lint or the IDE flags every one of them. I want these redundant casts cleaned out everywhere, with every dialog and screen behaving exactly as it does now.

In Showdiog, almost every method inflates a layout, either through View.inflate or LayoutInflater.from(...).inflate. It then pulls out a TextView or ImageView with an explicit cast, for example content, title, agree, timetext, textname, diotextimage, close, closes and titletext. After that it sets text, visibility or a click listener and builds an AlertDialog. The casts are the form findViewById needed before it became generic. Now that it returns a type parameter inferred from the assignment, they are dead weight and get flagged as redundant.

The fix is purely syntactic. I drop the cast and keep the declared local type, so "TextView content = showView.findViewById(R.id.content)" infers T as TextView. I considered switching to view binding or a small helper for lookups, since the file repeats the same inflate-find-set pattern many times. That would change structure across many methods and touch layouts, though, and the goal here is only to remove warnings without behaviour change. So I stay with the minimal edit.

This depends on the compiled API level exposing the generic signature. The other files being cleaned the same way, like activities and a RecyclerView holder, suggest the project already compiles against a version that has it. Inference needs an assignment target with a concrete type. Every site in this file assigns to a declared TextView or ImageView local, so that holds. Chained calls such as showView.findViewById(R.id.cancel).setOnClickListener were never cast and stay as they are, because they only need View. Runtime behaviour is the same: the cast still happens implicitly at the assignment. A wrong id or a widget of the wrong type in a layout would still fail, just as before.

A few spots deserve care. The trial dialog inflates via LayoutInflater.from(activity) inside the guard on isDestroyed and isFinishing. That guard stays untouched and only the titletext lookup changes. showdiogvipad and showdiogvipbackad keep their flag-driven visibility on close and closes. showsuccess keeps its type == 2 image swap. The text-building lines are untouched, including the sensitive-word message with backname and the "301str" amount in the title, so no user-facing string changes.

Beyond this file, the same cleanup goes into the other activities and the adapter's view holder. There, fields such as pricetext1, countdownView and convenientBanner get assigned without casts. Inference works the same way for field assignments, provided each field is declared with the matching specific type, which I should confirm per field. Any remaining casts in files not yet touched probably need the same pass so the warning count actually drops.

There is no new logic to test. The meaningful check is that the project compiles cleanly and that each dialog still opens with its text, images and buttons wired. That means, for instance, that showadtishi still labels agree with str1 and that showdelete still shows its delete-confirm text. An instrumentation or smoke test that opens a few of these dialogs and asserts on the content TextView would catch a layout/type mismatch if one existed. Beyond that, a successful build is the main evidence that the inferred types are right.